The order list screen calls its libraries through short, unclear names: annotations like NonNullValue and NullableValue, a type called InsetBounds, and methods such as q, A, Z and l on the SmartRefreshLayout, z1 on ViewCompat, and f with Type.g() on the window insets. None of these match the public AndroidX or SmartRefreshLayout API, so the fragment cannot be read or maintained against the library documentation and will not build against the published libraries. The fragment should use the libraries' real public names while behaving exactly as it does now.

Today the fragment sets up pull-to-refresh with three calls: q with white and the main colour, A with false, and Z with a lambda that calls refreshList. The result handlers for both the order list and the after-sale list end the spinner with l(). The RecyclerView gets a window-insets listener, and z1 is then called on it. applyBottomInset reads an InsetBounds from insets.f(WindowInsetsCompat.Type.g()) and adds its bottom to a saved base padding. The lifecycle overrides carry NonNullValue and NullableValue annotations from an annotation package. The logic itself is fine. The names are the trouble: nobody can look them up, and they do not line up with the published SmartRefreshLayout, androidx.core or androidx.annotation APIs.

So I am mapping each call to its public name, working from the arguments and the surrounding intent. A call that takes two colour resource ids is setPrimaryColorsId. A call that takes false, on a screen whose scroll listener does its own end-of-list paging, is setEnableLoadMore(false). The call that takes a refresh lambda is setOnRefreshListener. The no-argument l() that ends the spinner is finishRefresh(). On ViewCompat, z1 is requestApplyInsets, the standard call after you install an insets listener. InsetBounds becomes androidx.core.graphics.Insets, f becomes getInsets, and Type.g() becomes Type.navigationBars(). That last one is the mapping I am least sure of, because the bottom padding could also come from systemBars. It is probably navigation bars, since this is a bottom padding for a scrolling list, but I will check it against the library's type constants before I commit to it. The annotations become androidx.annotation.NonNull and Nullable.

I could instead keep a thin wrapper that maps the short names onto real calls, which would leave this file alone. I am not doing that. It keeps the unreadable names alive and adds a layer whose only job is renaming. Calling the library directly is what every other AndroidX user reads, and it removes the mismatch at its source.

A few behaviours have to survive exactly. finishRefresh stays the no-argument form in both result handlers, and it still runs before the null check, so a failed load does not leave the indicator spinning. It must not turn into finishRefresh(boolean), because I am not changing the success reporting. Load-more stays disabled on the refresh layout, so paging keeps coming only from the downward-scroll check. applyBottomInset still returns the insets unconsumed, and it still adds the inset to the base captured once rather than to the current padding, so repeated dispatches do not pile up padding. The onActivityResult handling, with result code 1 versus RESULT_OK, stays as it is.

This is not a single-file job. Other fragments and the activity base class use unclear names too: other short names for the same annotations, and the same refresh-layout methods, the same ViewCompat call and related types, so they need the same mapping for the project to build consistently. I will search the project for the leftover short names and their imports so that nothing still refers to the old packages.

For tests, the first check is a clean compile against the real dependencies. Beyond that, I want to pin down four things. Pulling down calls refreshList. A null order-list or after-sale result still ends the refresh and updates the empty state. Applying insets twice gives a bottom padding of base plus the navigation-bar inset, not double. The refresh layout never fires its own load-more.